The main screen and its sibling screens lean on helper classes spread across several library packages. One class mixes stored settings, the shared HTTP client and permission handling, and a separate class builds requests. These should be consolidated into one app-owned settings-and-client helper, with permission checks and results going straight through EasyPermissions. The current area and sorting standard also need to read from the App fields named area and standard. When the city refreshes, the main screen should show the standard as well, not only the area. The trash-type lookup and the fragment's handler should be reachable from outside so they can be driven in tests.

Right now MainFragment takes PrefsHelper from lib.base.common.helper and RequestHelper from lib.shared.net.request. It calls PrefsHelper.hasPermissions and PrefsHelper.onRequestPermissionsResult even though the fragment already implements EasyPermissions.PermissionCallbacks. refreshCity registers with EventBus and only sets txtCity from App.city. onCityChangeEvent sets both txtCity and txtStand, from App.city and App.sortingStandard. requestTrashTypes posts App.city as the "area" form field through RequestHelper.buildPostRequest and enqueues it on PrefsHelper.httpClient with a TrashTypeCallback.

The main problem is that responsibilities are tangled. A settings helper is also acting as a permission utility and an HTTP client holder, and the request builder sits in yet another package. There is a second problem on screen: refreshCity leaves txtStand showing whatever it held before, so after a refresh the standard can lag behind the area, while the event path updates both. I want the two paths to set the same two views from the same two fields, App.area and App.standard.

I'm moving to app.module.PrefsHelper as the one place for SharedPreferences access and the shared OkHttp client. The other option is to keep permission wrappers on it, but the callers already depend on EasyPermissions, so routing through a prefs class adds nothing and hides where the callback lands. I'll call EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult directly and keep passing this as the receiver, so onPermissionsGranted and the denied path still fire on the fragment. MainActivity and VoiceFragment need the same treatment. VoiceFragment also has to take its context from App.getInstance(), and the other users of the old helper packages probably need a pass as well. Request building moves to TextUtils2.buildPostRequest. I still need to check that it produces the same POST with the given form body as the old helper did.

The new client reads the system property trash.api.base on each request. When the property is set, it swaps the scheme, host and port and keeps the path and query, which lets a test point requestTrashTypes at a local server. To make that usable, I'm adding static getHandler(MainFragment) and refreshData(MainFragment). They expose the fragment's handler and trigger requestTrashTypes without going through the view lifecycle.

A test should pin a few things. requestTrashTypes must send a POST whose "area" field equals App.area to the typeByArea path. refreshCity must set txtCity to App.area and txtStand to App.standard. onCityChangeEvent must do the same. Permission results must still reach the fragment's callbacks, including the toast shown when permissions are granted.